The record reader that parses drawing-object control records is cluttered with casts that add nothing. Every place that fetches the control model from an object's container casts the result to ControlModel, even though the value already has that type. The compiler and IDE flag these as redundant, which buries warnings that matter, and the casts suggest a type uncertainty that does not exist. I want these casts cleaned up, in step with similar cleanup in the record sink, sheet parser and sheet writer, with no change in how any record is read.

Several cases in the record reader's object sub-record loop (14, 19, 20 and 29, plus three other spots) read `info.container.getModel()` and cast it to `ControlModel`. Some assign it to a local that starts as null and is set only when `info.container` is non-null. Others first check `info.container.getModel() instanceof ControlModel` and then cast inside the guarded block. Since I am dropping the casts, the declared return type of `getModel()` has to be `ControlModel` or a subtype, so each cast is a no-op that only produces a redundant-cast warning. Before I remove them I need to confirm that signature on the container type, because if it returns something wider the plain assignments will not compile.

I am removing only the casts. The `instanceof` guards stay as they are. With the narrower return type they work as null checks on the model, and cases 14, 19, 20 and 29 rely on them before calling methods on the model. Rewriting them as explicit null checks would be a separate change. The other paths, which set `model` only when the container exists and then call `setCheckState` and `setThreeD`, keep their current behaviour too. The same kind of cleanup is happening in the other reader and writer classes. I have to be more careful there, because a dropped numeric cast is only harmless if the expression already has the target type. A dropped `(short)` on a ternary, for example, needs a short result that leaves the value unchanged.

Nothing new needs a test. The existing read tests for files with form controls (check boxes, list and combo boxes) should pass unchanged and produce models with the same check state, 3D flag and item data. A clean compile with no redundant-cast warnings in these sections is the other check.